When a user opens a chapter and then picks another chapter of the same course from the list below the video, the new chapter plays in the same screen. Rating it, however, sends the first chapter's id to the backend. The rating should be recorded under the chapter actually being watched, or ratings end up on the wrong content.

In FragmentVideoView, the method that loads a different video in place pauses the player and fetches the new chapter's data, but it never updates the `chapterId` field. The rating dialog builds its submit-rate request from that field. After the user taps a related chapter, the request still carries the id the screen was first opened with. The smallest fix is to assign `chapterId = videoId` in that loading method, right after the player is paused and before the content-type branch runs. That keeps one field as the source of truth. The alternative is to pass the id separately into the rating path, which would duplicate state that can drift again. I should still check whether other code that reads `chapterId` expects it to stay the original value.

The existing MediaTest rating test only opens chapter 42 and checks that id. I'm reshaping it. After opening chapter 0,1, it taps the first row of `mostFamousRecyclerView` and waits for the title "Drawing trend lines". It checks that get-formation-chapter asked for 41, then rates and asserts that submit-rate carries chapter_id "41", type "course" and rate "4.0".